Server error codes such as 400, 415, 435 and 448 are compared as bare numbers in many screens and presenters, which makes their meaning unclear and easy to mistype. We want each code referred to by a descriptive name, with behaviour left exactly as it is today.

In SymptomPresenter's onNext, the view's onCompleted is called only when the StatusInfo error code is neither 448 nor 400. The comment above says only that those two codes never reach onCompleted. It does not say what they mean. The same 400 check appears in BookingStatusFragment, DeliveryStatusFragment, PaymentWebViewFragment and others, always as an unexplained literal. This is a readability problem: nobody reading the check can tell that 448 means the doctor is away during a booking update and 400 means a bad request.

I'll switch this check to the named constants in the shared ErrorCode holder, ERROR_UPDATE_BOOKING_DOCTOR_AWAY and BAD_REQUEST, and add the import. The constants must keep exactly the old values, so the condition stays the same and onCompleted is still skipped for both codes. The other call sites move to the same names. That includes the 415 and 435 checks in MainActivity and BookingStatusFragment, so that no literal is left behind. A simple test should pin the behaviour: onCompleted is not called for 448 or 400, and is called for 0 and for other codes.